The list of drop statements for the old search_* tables (search_fts, search_meta, search_actor) is private to MigrationsRecherche. Other code that needs to clear those tables cannot reach it. We want that list readable from outside the class, so callers can reuse it instead of copying the table names.

Today MigrationsRecherche holds ANCIENNES, a private static final list of three "DROP TABLE IF EXISTS" statements for search_fts, search_meta and search_actor. It is kept apart from CREER, and only code inside the class can use it. Other classes change at the same time in a similar way. ClesStockage.HERITEES, Dictionnaire.ORDRE_FILMS and ORDRE_SERIES, and AbonnementGuide.ANCIENS_NOMS become public, and several instance helpers become static. So this looks like part of a wider push to let outside callers, probably tests or other modules, reach fixed data without creating an instance.

The smallest fix is to widen ANCIENNES from private to public and leave its contents alone. A public accessor method is the other option, but it adds nothing over a final field. The list from ArrayUtils.listOf is probably meant to stay unchanged, and whether it is actually unmodifiable needs a look, since callers could now reach it. A test should pin down the three statements and their order, so that dropping the tables keeps matching what CREER builds.